Cleanup of the state syncer: the flag that StateSyncer sets once a sync succeeds, and clears on a network disconnect or shutdown, is called `pendingSync`. The name suggests the opposite, a sync still waiting to happen. That misleads anyone reading the social-UID branch, where the local state is cleared and pushed instead of fetched. The flag should be named for what it tracks. A few nearby spots should also match the rest of the file: a hard-coded log tag, a needless cast on a null argument, and bare API-level numbers. Behaviour must stay exactly the same.

`pendingSync` is a boolean in StateSyncer. `setSynced(true)` sets it, and the inline comment on the field already says it records whether a sync has ever happened, cleared on disconnect. The network-disconnect handler and `shutDown` are the only places that reset it. Apart from the guard in `setSynced`, its one reader is in the sync start path. When the social UID has not already been marked as arrived, the flag is set, the UID type is SOCIAL and a social UID exists, the code calls `clearLocalState` and pushes state instead of pulling it. So it means "we have synced since the last disconnect", and the name says something close to the reverse. The comment above that branch and the javadoc on `setSynced` have to explain this each time they mention the flag. That is a sign the name is wrong.

I am renaming it to `syncedSinceDisconnect`. That matches the existing field comment and lets the branch comment describe intent, not decode the flag. Inverting the flag so the old name fits would be worse. It would flip every assignment and the condition, which risks a behaviour change for no gain. A rename keeps each assignment and test exactly where it is. I also update the `setSynced` javadoc so it names the new field and still says the flag is cleared only by a network disconnect or `shutDown`. The `if (!flag) flag = true` guard in `setSynced` is redundant. I keep it to avoid touching more than the name.

While I am in the file I fix a few small things. One `LogDebug` call in the start-operation check passes the literal "DRALATEC StateSyncer" while its neighbours use `DRALATEC_TAG`. Switching it makes the file consistent, but I need to check that the constant holds the same text so log filters keep matching. `onAppToBackgroundEvent` calls `stopSync((String) null)`. The cast only matters if another `stopSync` overload makes a bare null ambiguous. I need to confirm no such overload exists before dropping it, or the call stops compiling.

The two `AsyncTask` subclasses, AsyncStateSyncer and EventSender, carry `@TargetApi(3)`. I am replacing the number with `Build.VERSION_CODES.CUPCAKE`, which is API level 3, so the value is unchanged. That needs the `android.os.Build` import. The other sync classes are getting the same treatment: the meta-data syncer compares against `HttpStatus.SC_OK` and `HttpStatus.SC_FORBIDDEN` instead of 200 and 403. The store component renames its catch variables from `e1` to `e`. The core component returns `RewardStorage.getRewardsState()` directly, without the temporary. All of these keep behaviour the same.

The risk is in the rename, so I need every reference to the flag covered. That means the field declaration, the disconnect reset, the social-UID condition, the `shutDown` reset and both uses in `setSynced`. The compiler catches any reference I miss, so a clean build confirms the rename is complete. Comments and log strings are not checked that way. I search for the old name in prose too, so no comment still talks about `pendingSync`.

A test should pin the social-UID behaviour through the rename. After a successful sync with no disconnect, a newly arrived social UID should clear local state and push rather than fetch. After a network disconnect, or after `shutDown`, the same UID arrival should take the normal fetch path. A second check should confirm that marking the syncer as synced discards the saved state dump. Backgrounding the app should still stop the sync as before.